The round loading button does not draw properly today. The paints, the bounds rectangle, the check-mark path and the default label that its drawing relies on are never set up, so drawing probably fails or shows nothing. It should draw out of the box with the app's theme colours, using a different background for the normal, pressed and disabled states. It needs a themed progress ring, a white check mark, and centred white label text at the usual small button size, with the app's "select" text as the default label.

The class declares fields for the normal, pressed and disabled background paints, a progress paint, an alpha paint, a check paint, three text paints, a RectF, a check Path, a buffer canvas and a label. Nothing I'm changing here gives the paints, rect, path or label a value, so they are probably still null when the draw code reaches them. That is the root cause. The draw logic itself is probably fine; its inputs just aren't built.

I'll build everything in an instance initializer instead of in a constructor. An initializer runs for every constructor the view has, so I don't have to repeat setup or worry about one constructor skipping it. It runs after View's own constructor, so getResources() and getContext() are already usable. A small static newPaint helper sets colour, style, stroke width and anti-aliasing in one call, which keeps nine nearly identical paints readable. Backgrounds come from R.color.appThemeColor, colorPrimary and grayBa, the progress ring uses appThemeColor, and the check and text paints are white. Both strokes are 2dp, scaled by display density. The text paints are centre-aligned at 14 times scaledDensity so that the user's font scale is respected. The default label is R.string.select.

This means the view now imports com.lorrara.oyster.R and ContextCompat, which ties it to the app's resources. I need to check that those colours and that string exist in the module that compiles this view. bufferCanvas is left alone, so I still need to check where it gets assigned. A test should inflate or construct the button and draw it once without an exception. It should also check that each paint is non-null with the expected colour and style, that the text paints are centred at 14sp, and that the label defaults to the select string.